The Facebook interstitial helper is written against the ad library's old class, field and method names. Those names are terse single letters, and the library now uses descriptive names for its interstitial, listener, error, cache-flag and controller pieces. Until the helper is moved over it no longer lines up with the library, and it is very hard to read or review. The helper should use the library's current names and still behave exactly as it does today: the same load refusal while an ad is showing, the same show and reset steps, and the same 45-minute expiry.

Today the helper builds an interstitial with `new com.facebook.ads.i(activity, adId)`. It assigns an anonymous `com.facebook.ads.j` to field `g` before requesting anything, because a load issued while an ad is showing reports its error straight through that field. It then carries out the load itself. It clears `e`, the loaded flag. If `f_3` is set, it logs a `NO_ADAPTER_ON_LOAD` error and reports `LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL` through the listener. Otherwise it destroys any previous loader in `d` with `a(false)` and builds a new one from the context, the placement, display-metric bounds, the interstitial format and size spec, the ad type, `true`, and a cache set of `NONE`. It attaches `i$1` and starts the request. `showInterstitial` calls `d.c()`, sets `f_3`, and clears `e`. `reset` calls `d.a(true)` and drops the reference. The listener callbacks are `a(ad, error)`, `a(ad)`, `e()`, `d()` and `a()`, and what each one means is unclear from its name alone.

The library now gives all of these descriptive names, so the helper has to follow. The mapping I am applying is: `InterstitialAd`, `InterstitialAdListener` with `onAdError`, `onAdLoaded`, `onLoggingImpression`, `onAdClicked` and `onAdDismissed`, `Ad`, and `AdError` with `errorCode`, `errorMessage` and `AD_NOT_LOADED`. For the error kinds it is `AdErrorType` with `code` and `message`. `DebugLog.logError` replaces the old logging call, and `CacheFlag.NONE` replaces the old cache value. On the interstitial itself the fields become `context`, `placementId`, `adController`, `listener`, `adLoaded` and `loading`. On the controller the calls become `AdController` with `setAdapterListener`, `loadAd`, `show` and `destroy`, plus `AdSizeUtils.getBounds`, `AdFormat`, `AdSizeSpec` and `InterstitialAd.AD_TYPE`. The inner listener class becomes `InterstitialAd$1`.

I am choosing a straight one-to-one rename and keeping the inlined load and show logic, even though the readable names suggest the library has its own load and show entry points I could call instead. Switching to those might change ordering, such as when the listener is consulted or which cache flags are used, and this step should change nothing. Whether to delegate to the library's own methods can be looked at separately.

The field now called `loading` is set when an ad is shown, and it is the one that blocks a second load. Its name reads oddly, but I am keeping exactly that behaviour. The comments stay as they are. The `destroy(false)` before a new load and the `destroy(true)` in `reset` must keep their different arguments. The late-failure branch in `showInterstitial` still reports `AD_NOT_LOADED` and returns false. The platform-pool check on an empty `adId`, the tracking events, and the 2700000 ms expiry are untouched.

Other code has to follow the same controller constructor. The banner `AdView` now passes `false` and `EnumSet.of(CacheFlag.NONE)`, so it uses the same eight-argument form this helper uses with `true`. The new banner loader calls `adView.adController.loadAd()` directly. Any other callers of the old names probably need the same treatment and still need a check.

A test should pin down several things:
- A load attempted while an interstitial is showing reaches `onAdError` with the `LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL` code and message, and builds no controller.
- A normal load creates a controller and clears `adLoaded` until the adapter reports success.
- `isReadyToShow` is true only when `loaded`, `adLoaded` and an unexpired timestamp all hold, and it resets otherwise.
- A successful show flips `loading` on and `adLoaded` off.
- `reset` destroys and nulls the controller.